The text sheet's font choice is only a horizontal row of typeface chips, and each chip applies just the regular font. Users want to pick fonts from proper lists: the typefaces by name, and the weights and styles of the current typeface. A row picked in either list should change the text's font to that font.

ValueLambda is the Function1 that the build uses for a few kinds of callbacks. Today it handles only kind 8, which dispatches ShutdownEvent for the design editor's page toggle, and kind 9, the photo editor's preview toggle. The text panel is moving from chips to FontListCard rows, and FontListCard takes an onSelected Function1 that is called with a FontData. No built kind turns that FontData into an editor event yet, so picking a row would do nothing.

I'm adding kind 0 to ValueLambda instead of writing a separate lambda class, because the class already dispatches by kind and its header documents which kinds the build uses. Kind 0 casts the argument to FontData, null-checks it under the parameter name "fontData", and dispatches OnChangeFont built from the font's uri and typeface. The header comment has to list kind 0 next to kinds 8 and 9. I also need to check that the code building FontListCard really creates ValueLambda with kind 0. A test should confirm that invoking kind 0 with a FontData produces an OnChangeFont carrying the same uri and typeface, and that a null argument fails the check.